The abstract callbacks on ChBaseBean, getChCustomNameByte and getByIdDataByte, name their byte-array parameter "ByteArrayback". The name is confusing and looks like a type name. Give the parameter a plain, readable name so implementers and readers can see what the callback delivers. Behaviour must not change.

Both abstract methods in ChBaseBean take a result lambda typed (ByteArrayback: ByteArray, bytesCmd: Byte) -> Unit. The first parameter's name is unclear. It reads like a type glued to a word rather than a description of the payload. I'm renaming it to data, which matches the byte-buffer naming I'm moving to in this cleanup, for example data and offset in CompressorBean's getAllData and offset in refreshAllData. bytesCmd already reads fine, so it keeps its name.

Parameter names in a Kotlin function type carry no meaning for the compiler. They only serve as documentation and as IDE hints. Subclass overrides and callers passing lambdas should still compile, and the bytes and command that get passed are unchanged. Overrides in subclasses probably still spell the old name in their own signatures, so I'll look through them and rename there too for consistency. No new test is needed. Building the project is the check that matters, plus any existing tests that exercise these callbacks.